Several test classes each carry a private copy of the same SMS sign-in helper: request a code (9004), log in with it (9001), then store the session. The copies have drifted. They go by different names, and they differ in whether a failed code request is noticed or just left waiting. The video playback tests have their own copy too. I want one shared way to sign in that every test class uses. One form should only return the user. Another should also keep the session the way the login screen does. Fixing or changing sign-in should then happen in one place.

In this test class, a private static `signIn` builds a `VerifyCodeRequest` for the phone with `sms_type` "0" and sends it through `RubikApi.sendSmsCode`. It waits until a response lands, then builds a `LoginRequest` using `server.lastSmsCode(phone)`. It calls `RubikApi.smsLogin`, waits for the `BaseResponse<UserInfo>`, and hands `data` to `UserSession.onLoginSuccess`. Only `finishedVideoEarnsReward` uses it. `HomeJobsTest` has a near-identical copy, and `MoneyJobsTest` has the same thing under the name `logIn`. `TaskJobsTest` has a variant that returns the `UserInfo` without storing the session and also routes errors into the "sent" reference. The code-request subscription here only takes `onNext`. If the code request errors, `sent` stays null and `waitUntil` probably spins until it gives up, instead of moving on.

I'm putting the flow into `AppTestSupport`, since the other test classes already extend it and use its `server` and `waitUntil`. It gets two layers. `signIn` returns the server's user, with the code request's error also ending the wait, and it covers `TaskJobsTest`'s needs. `logIn` calls it and then `UserSession.onLoginSuccess`. One method with a boolean flag would also work. Two names read better at the call sites and keep the session-storing step visibly separate. `VideoPlayJobsTest` extends `VideoTestSupport`, so I still need to check that it sits under `AppTestSupport`. Its use of `server` and `waitUntil` suggests it probably does.

Here the reward test needs a stored session, so its call becomes `logIn`, not `signIn`. The UserSession, UserInfo, RubikApi, request/response and `AtomicReference` imports then go unused and should go. The existing test should keep passing unchanged. After logging in and letting the player finish, `player.isFinished()` holds and the reward is credited. A pass would confirm that the shared helper still leaves the app logged in exactly as before.